In TapeView, the string taken from the launching intent is held in a variable called Keys, yet it is the tape's HTML, not any key. The WebView lookup also carries a redundant cast. Both make onCreate misleading to read. The page should load exactly as it does today, with the code naming what it actually handles.

Right now onCreate reads the "com.milelio.laurene.Arg" extra into Keys. It substitutes an empty string when the extra is missing, then passes that string to webView.loadDataWithBaseURL with the asset base URL. The name Keys looks copied from some other screen and hides the fact that the value is HTML markup. I'm renaming it tapeHtml. I'm also dropping the (WebView) cast on findViewById, which the generic return type probably makes unnecessary.

Nothing else about behaviour changes: the same null check, the same base URL, the same null MIME type and utf-8 encoding. I'm giving HelpView and the flip-side view the same tidy-up, with topic for the help name and the matching cast removal, plus the leftover temporaries in Preferences. A quick manual check should confirm that a tape still renders, and that a missing extra still shows a blank page.